When a screen using BaseBindingAdapter is torn down, any ObservableList handed to the adapter that outlives the screen (for example one held in a ViewModel or a singleton) keeps the adapter's list-change callback registered. Through it, the list keeps the adapter, and the RecyclerView and views it drives, alive, and later list changes still trigger notify calls on a dead view. The list should only hold onto the adapter while the RecyclerView is actually on screen. When the view comes back, the adapter should pick up changes made in the meantime.

Right now setData unregisters the callback from the old list and immediately registers listChangedCallback on the new one if it is an ObservableList. Nothing ever removes it except a later setData call. The callback is an inner object of the adapter, and the adapter is referenced by its RecyclerView. So a long-lived list pins the adapter and the whole view hierarchy after the fragment or activity view is destroyed. That is a leak, and it also means notifyDataSetChanged fires on a detached view.

I want the subscription's lifetime tied to the RecyclerView being attached to a window, not to setData. The adapter already gets onAttachedToRecyclerView and onDetachedFromRecyclerView. Those alone are not enough, because a RecyclerView that is detached from the window usually keeps its adapter, so onDetachedFromRecyclerView may never fire on teardown. So I'll keep a reference to the RecyclerView and register a View.OnAttachStateChangeListener on it. On window attach I add the callback and call notifyDataSetChanged, since edits made while unsubscribed were missed. On window detach I remove the callback. onAttachedToRecyclerView adds the listener and, if the view is already attached, runs the attach path straight away. onDetachedFromRecyclerView removes the listener, unsubscribes, and clears the stored reference. setData then registers on the new list only when recyclerView?.isAttachedToWindow is true, so registration still happens only while the view is attached.

Edge cases: a list swapped while detached must get its callback on the next attach. That works because the listener reads the current data. Unregistering twice should be harmless, though I should check that ObservableList's removeOnListChangedCallback tolerates a callback that isn't registered. Tests should check three things. A detached RecyclerView leaves the list with no callback. Reattaching re-registers and refreshes. A list set before attachment only gets its callback once the view is attached.